Some local variable names in the poker activity are misleading or break the usual Java style. The ActivityManager is held in a one-letter variable `a`, and the gyroscope availability flag is named `GyroExists`, starting with a capital letter like a class or constant. In the chat dialog, an InputMethodManager is called `server_manager`, which has nothing to do with a server. I want these names to say what the objects are and to follow lowerCamelCase for locals, so the code is easier to read. Behaviour must not change.

In the PokerActivity setup code, the ActivityManager is only used to fetch the device configuration and read the GL ES version. The name `a` gives no hint of that, so I will call it `activityManager`. In the gyroscope setup, the final local `GyroExists` holds whether `getSensorList(Sensor.TYPE_GYROSCOPE)` is non-empty. The same value goes into the log message, into the check together with `gyroscope_allowed`, and into the Runnable that calls `nativeSetGyroscopeSensor`. The capital G makes it look like a type or field, so it becomes `gyroExists`. I am only renaming. The condition, the `isEmpty() == false` form and the log text all stay as they are. I could tidy those too, but that would mix real edits into a rename.

The one real trap is the anonymous Runnable, which captures the variable. Every use has to be renamed, including the one inside `run()`. The variable also has to stay `final` so the capture still compiles. `finalGyroUsed` keeps its name. In ChatDialog, `server_manager` appears in three places, in onShow and in two places where the dialog closes. I rename all three to `input_manager`. I keep the snake_case there because nearby names such as `edit_message` and `button_close` use it. Nothing new needs testing. The build compiling and the gyroscope and soft-keyboard behaviour staying the same is enough.